Many of the stage, competitor, bet, grid and dashboard test kits each have their own hand-rolled HttpURLConnection code for calling the test server's REST API with a bearer token. The copies differ slightly and are hard to keep in step. REST calls from tests should go through one shared helper so every kit behaves the same way.

Right now StageKit.newChallenge opens a connection to the test server's /challenge endpoint itself. It sets the method to POST, adds the Authorization and Content-Type headers, writes the JSON body and reads the linkCode from the response. CompetitorKit, Fixture, GridFixture, BetFixture, ChallengeDashboardTest and Kit each hold nearly the same block. The copies drift apart in small ways. Some read with reader() and some with bufferedReader(). The dashboard's api only sets doOutput and Content-Type when a body is present, while Kit always sets Content-Type. I'm moving all of this into TestServer.http(method, path, body, token), which takes a nullable body.

With that, StageKit keeps only the call and the JSON parsing, and the java.net imports can go. GridFixture, BetFixture, Kit and the dashboard keep their http/api wrappers as one-line delegations, so their callers stay the same. TestServer.http has to skip writing when the body is null, because the dashboard's GET-style calls depend on that. The existing stage tests already create challenges through newChallenge, so they should still pass and show the shared helper sends the same request.